MappedTimeZoneFlow, like several sibling flows across the app, takes its upstream as the opaque `wl.f1_2` type. That type is unclear to read and ties the code to an odd dependency. The constructor should accept a standard kotlinx.coroutines StateFlow of nullable EditEvent, so callers and readers work with the familiar coroutine flow API.

MappedTimeZoneFlow already implements kotlinx Flow<TimeZone> and uses kotlinx FlowCollector. Its upstream parameter, though, is typed as `f1_2<EditEvent?>` from an import whose meaning is unclear. That leaves one file mixing two flow vocabularies. Across the codebase the same `f1_2` is being replaced by StateFlow: MappedStringFlow, ParsedInstantFlow, TextFieldFlow, CategoriesSource and others all switch together. So I swap the import for `kotlinx.coroutines.flow.StateFlow` and retype the constructor parameter as StateFlow<EditEvent?>. I keep the nullable element type, because the collector skips events without a time zone, and that skipping logic and the Collector class stay as they are.

I need to check that whoever constructs MappedTimeZoneFlow now passes a StateFlow. Those callers probably come from the sources being migrated elsewhere. A test should collect from a MutableStateFlow holding an event with a time zone, then one without, and confirm that only the time zone values reach downstream.